On the order detail screen, cancelling an order that the server refuses to cancel (for example, because it was paid meanwhile on another device) must not look like a successful cancel. The user should see the server's refusal message, and the pay buttons and the track/cancel button should stay visible instead of being hidden.

The existing test in this class covers the happy path. The user cancels an unpaid order, the store records "cancelled", and the cancel button goes to GONE. Nothing yet pins down what happens when the server says no. My guess is the activity hides the payment layout and the cancel button as soon as the confirm dialog's negative button is clicked, or hides them whatever the response is, so a refused cancel leaves a screen with no way to pay. The hiding probably needs to wait for a successful response, and the refusal text needs to be shown to the user. I still need to check how OrderDetailActivity handles the cancel callback.

The test I want places an order and opens the activity with status "unpaid". It waits for order_detail_submit_layout to become visible, then flips the stored order to "paid" to stand in for another device. Then it clicks order_detail_track and confirms through usual_dialog_negative. It should wait until the screen's texts contain "Only an unpaid order can be cancelled". At that point the pay layout and order_detail_track must still be VISIBLE.